The Ticket getter and setter for the amount still owed are named as if they held a discount. The payment screens use that value as the amount due, so call sites read misleadingly. Rename the accessor so payment code clearly reads the due amount.

The Ticket field that holds the outstanding balance is reached through getDiscountAmount and setDiscountAmount. setAmountDue already forwards to that setter, and the payment screens treat the value as the amount due. They show it as the "Total Due" subtitle and in amountDueText, use it as the default payment amount, and check entered amounts against it. In PaymentTenderDialog it fills the first suggested button and sets the payment amount when that button is tapped. Anyone reading those sites would think a discount was being tendered. I will rename the accessors to getDueAmount and setDueAmount rather than add a second alias. Leaving two names for the same value would invite the confusion to come back.

Behaviour must not change: the same field is read and written. The private discountAmount field and the setter's parameter name stay as they are for now. I need to update every caller: the tender dialog, TicketPaymentFragment, EditPaymentFragment and Ticket.setAmountDue. Anything else still calling the old names, perhaps through Parcelable or serialization helpers, still needs a look. A test should check that the first suggested button and its tap both produce the ticket's due amount, and that the validation bounds still compare against that same value.